The edge database helper builds its static colour palette and template type tables by passing array literals through a generic helper and casting the result back. If that helper hands back anything other than the exact typed array, loading the class fails, and the indirection hides what the tables contain. Separately, the border-name updater keeps its own private copy of the template flags and a hard-coded count of six, so it can silently drift from the flags the class already defines. Both tables should be plain typed arrays, and the updater should follow the class's own flag list.

Right now `colorPalettes` is declared as a cast of `ArrayHelper.asArray(new String[]{...})` to `String[]`, and `templateTypes` as a cast of `ArrayHelper.asArray(new Integer[]{...})` to `Integer[]`. Both are static finals, so this code runs during class initialisation. I can't tell from the declarations alone what `asArray` returns. If it ever returns an `Object[]` or any other copy that isn't really typed as the target array, the cast throws and the whole class fails to initialise, taking every database operation down with it. Even if it works today, wrapping a literal that is already the right type adds nothing.

The simplest fix is to drop the wrapper and assign the array literals directly. The contents stay the same; only the outer call and the cast go away. That keeps the Javadoc above `templateTypes` accurate. It still says `populateInitialData` indexes the two arrays in parallel and needs `colorPalettes` to hold at least as many entries as `templateTypes` (60). I'm not touching any element, so that relationship holds as before. I considered adding a null or type check around the helper instead, but that would keep a pointless dependency and still leave a runtime cast in a static initialiser.

In `updateBorderNames`, the method declares a local `safeTemplateFlags` of {1, 2, 3, 4, 5, 6} next to `safeBorderNames`, and loops `i` from 0 while `i < 6`. The Javadoc says it follows the same pairing as `populateInitialData`, but it keeps its own copy of the flags rather than using the class's `templateFlags`. I'll delete the local copy, loop up to `templateFlags.length`, and build the selection string "templateFlag = " from `templateFlags[i]`. That way, if the flag set changes, the update follows automatically.

The edge case that matters is the pairing with `safeBorderNames`, which still has exactly six entries. If `templateFlags` has more than six elements, indexing `safeBorderNames[i]` would go out of bounds. If it has fewer, some names would never be applied. So I need to check that `templateFlags` holds exactly the values 1 through 6 in that order, matching edge_default, edge_emoji, edge_love, edge_sign, edge_festival and edge_foods. If the order differs, groups get the wrong names. It's also worth confirming `templateFlags` is visible here, whether declared in this class or in `BaseEdgeDatabaseHelper`. Each group still gets its own transaction, so one failing group rolls back only itself and the loop carries on.

Other places may still use `ArrayHelper.asArray` in the same way, and it's worth a search for them. If this was the helper's last caller, the helper can probably go too, but I'll confirm that before removing anything.

Tests should check three things. First, the class loads and both static arrays have the expected lengths, with `colorPalettes` at least as long as `templateTypes`. Second, `templateFlags` and `safeBorderNames` have equal lengths. Third, on an in-memory database, `updateBorderNames` sets the expected name for each flag group, and a failure injected into one group leaves the other groups updated.